When EmailPooledConnection.getConnection() has no physical connection, either because none was given or because the pooled connection is closed, it notifies listeners of an error but then goes on and hands back a handle over null. It should fail the call instead. Also, a listener that removes itself during event dispatch can cause the next listener to miss the event.

Right now getConnection() checks for a null physicalConnection and calls fireConnectionEvent with code 2. It then falls through and builds or reuses a handle over null. The caller gets an object that looks usable and only fails later, far from the cause. The method already declares SQLException, so I throw one right after firing the event, with the same "Invalid physical connection." text. Listeners are still told first, and no handle is built. A test should call getConnection() on an instance without a physical connection, and on one that has been closed, and check for both the SQLException and the error event. The closed case is my reading of the comment and still needs checking against close().

The dispatch loop indexes into listeners while holding its lock. The lock is reentrant, so a listener that calls remove on itself from inside the callback shrinks the Vector mid-loop, and the next listener's index shifts past it. I take a snapshot copy inside the synchronized block and iterate over that. The lock stays because it keeps other threads from changing the list while the copy is made. A test should register two listeners where the first removes itself, and check that the second still receives the event.